When claiming a coupon in the coupon center fails, users see no message at all, even though the server sends a reason. This also happens on the add-customer screens and the "more" grid screen. Failure messages from the server should appear to the user again. A null or empty message should still show nothing, and the rest of the failure handling should stay as it is.

In `CouponCenterAdapter`, the failure branch casts `errorMsg` to a fastjson `JSONObject`. It then serializes it with `toJSONString()`, re-parses it as `HttpMsg`, and toasts `getMsg()`. The `JSONObject.parseObject` call sits inside a try whose catch is empty, so anything thrown in there is dropped silently. The cast itself sits outside that try. The new comment says `HttpRequestManager` hands the server's message over as a String. If that holds, the cast throws before anything is shown, which explains the missing toast. I would still confirm this in `HttpRequestManager`.

I could make the cast conditional on the runtime type. But if the callback really carries a String, that only keeps dead parsing code around. I'll take `errorMsg.toString()` and toast it only when `StringUtil.isNullOrEmpty` is false, keeping the existing null guard. The fastjson `JSONObject` and `HttpMsg` imports then go unused and should be removed. The same pattern with `HttpMsg` or `HttpMessage` exists in both `AddCustomerActivity` failure callbacks and in `MoreSingleActivity`. Those get the same fix, and `MoreSingleActivity` must still call `onRefreshComplete`. A test should check three cases: a non-empty String produces the toast or dialog, an empty String produces nothing, and null produces nothing without throwing.